The restaurant list UI still refers to the old DisplayRestaurant display model from the serp displaydata package. The restaurant display type now lives in the app.display2 package, and the list rendering code should use it. Keeping both models around risks type mismatches between state, carousels and cards.

Right now the item dispatch in ListItemContent matches list entries against DisplayRestaurant from com.renvalio.serp.screen.model.models.displaydata and hands them to the restaurant card path. The screen state, ImmutableSerpResult, the restaurant carousel, item-level carousel data, the invoker and the card sub-composables are all moving to app.display2.DisplayRestaurant2. If this branch still checks the old type, entries of the new type would never match it and restaurants would silently drop out of the list. So here I only swap the import and the `is` check. The partnerIndices lookup and click/impression handling stay as they are. I'm not adding a typealias or keeping both types, because a one-step migration stops the two models from drifting apart.

Everything touching this type has to move together: previews, the CarouselDataFactory test helpers, and probably createDisplayRestaurant and DisplayRestaurantFactory, which now need to return the new type. That still needs a check. A test should confirm that a list containing restaurants renders a card for each one. The comment warns that getValue throws NoSuchElementException on a missing id, so the test should also confirm that partnerIndices still covers every restaurant id.